The video-call screens still call the old dialog helpers on DialogUtils: the custom two-button variant, and the confirm and notice variants for single-button dialogs. The helper API now uses two names, one for two-button and one for single-button dialogs. The "end video" and "phone call interrupted" prompts in the launch activity need to call these so the project builds and behaves the same across screens.

In VideoUILaunchActivity, the end-call handler in onEndCallRequested asks "确认结束视频吗" through DialogUtils.showCustomTwoButtonDialog. When inPhoneCall is true, the status handling warns "手机通话中，视频中断" through DialogUtils.showConfirmDialog. The receive activity and the consult list adapter are moving to showTwoButtonDialog and showSingleButtonDialog for the same kinds of dialogs. The launch activity has to match, otherwise these two calls will probably stop resolving.

I only switch the method names. The arguments stay the same: context, title, message, button labels and listeners, including the View.OnClickListener on the single-button path. The renamed helpers probably keep the old parameter order, and I should confirm that in DialogUtils. I'm not adding adapters or wrappers. A quick check should confirm three things: the end-video dialog still stops the call, the phone-call dialog still leads to exit, and the file compiles against the new DialogUtils.